The view-binding classes for our screens (user edit, reset password, trade factor registration, product definition and others) find their child views through a helper, `i1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties every screen to a helper nobody can reason about. These classes should find their child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Each screen must bind exactly as it does today, with the same view ids, the same checks and the same error on a missing view.

UserEditBinding resolves its children inside a labeled block named `missingId`. For each view it sets `id` to a resource id, such as `R.id.activity_definition_user_email_lay` or `R.id.chb_manager`, and calls `a_2.a(rootView, id)`. It casts the result to the field's type (TextInputLayout, MaterialCheckBox, TextInputEditText, AppCompatImageView, ScrollView, MaterialTextView, ChipGroup) and breaks out of the block if the result is null. The comment at the top of that sequence states the contract: only a null result leaves the block, and a view with the right id but the wrong type fails the cast with ClassCastException instead. The helper is imported as `i1.a_2`. Its name is unclear, and the only thing the code depends on is that it returns a child view for an id, or null.

The problem is readability and consistency, not behavior. Each binding class leans on this helper: UserEditBinding imports it, and ResetPasswordBinding, RegisterFactorTradeBinding and ProductDefineBinding2 call it fully qualified as `i1.a_2.a`. AndroidX already provides this exact lookup, `ViewBindings.findChildViewById(View, int)`, in `androidx.viewbinding`. So the plan is to call that directly with the same two arguments.

I keep the current shape of every lookup: the same `id` assignment, the same cast and the same null check with `break missingId`. I could write a small local wrapper or restructure the lookups into a loop over ids, but either would move these classes further from standard view-binding output and make the per-view error reporting harder to follow. A one-for-one call swap keeps each line's meaning plain. In UserEditBinding I replace the `i1.a_2` import with `androidx.viewbinding.ViewBindings`. In the other classes I add that import and drop the fully qualified calls.

There are a few edge cases. `findChildViewById` is generic over the returned view type. That matters for the `divider` lookup in ProductDefineBinding2, which assigns to a plain `View` without a cast, and it should still compile there. The explicit casts elsewhere keep the ClassCastException behavior the comments describe, so those comments stay accurate. The order of lookups does not change, so when several views are missing, the first missing id in sequence is still the one that gets reported. I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of the module holding these classes. It probably is, if view binding is enabled, but the build setup still needs a look.

Beyond the classes already listed, every other binding class that calls `a_2.a` needs the same treatment. I should search the project for any remaining references to `i1.a_2`. If nothing else uses it after the swap, the helper may be removable, but whether other code depends on it still needs checking before I touch it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the same view that `findViewById` returns for that id. A second test should bind against a root view that lacks one required id. It should check that binding fails with the same exception type and message as before, and that the message names the missing resource. A third test should place a view of the wrong class under one of the ids and check that binding still throws ClassCastException, as the comments promise.